The watermark clock always says "PM", even in the morning. It also shows a 24-hour time, so you see things like "14:30 PM" or "09:15 PM". The clock should show a 12-hour time with the correct AM or PM, so it reads naturally and stays accurate.

Right now the watermark formats LocalTime.now() with the "HH:mm" pattern, which is a 24-hour time. It then appends a hard-coded "PM" in the label. The same literal "PM" goes into the third element of the array passed to drawAnimatedRow, alongside a null for each of the other cells. That array is probably a suffix that the row draws in a separate style. So a morning time gets the wrong marker, and an afternoon time shows a 24-hour hour followed by "PM".

I'll read the time once into a local variable so the hour and the marker can't disagree across a minute or midnight boundary. I'll switch the pattern to "hh:mm" and set the marker to "AM" when getHour() is below 12, otherwise "PM". I could use the "a" pattern letter instead, but its text depends on the locale, and the suffix cell needs a fixed string. The formatted label and the suffix must use the same value. The edge cases are midnight and noon: "hh" turns hour 0 into 12, and noon gets "PM". A test should pin down that 00:xx becomes "12:xx AM", 12:xx becomes "12:xx PM", and 13:xx becomes "01:xx PM".